In StyleSheet's style lookup, each fallback branch builds a lookup key string into a local that is used exactly once, right before the styleTable lookup. This adds clutter while reading the resolution order. I want it tidied without changing which style is returned for any node.

In both the branch where rn.ancestor is null and the branch that appends gid and id, the code builds the key in sb, copies sb.toString() into a local named k, and then calls styleTable.get(k). Nothing else uses k. The ChoiceGroup cleanup I am doing alongside this makes the same kind of change: it inlines a single-use Choice local and renames c2 to c. So I will pass sb.toString() straight into styleTable.get in both places. I prefer that to keeping a better-named local, because the key is already clear from the append just above it.

Behaviour must stay the same. The key text, the cast to Style, the null check and the early return do not change, and the fallback order in the comment is untouched. Inlining also removes the second declaration of k in the same method, which helps if the two blocks are ever merged. No new test is needed. Existing lookups for direct and grandparent selectors should still resolve to the same styles.